Picking several pictures in the gallery picker goes wrong in three ways. A picked picture can lose its check mark when the grid is drawn again. When the user removes a pick with the cross in the picked-pictures strip, the "Please select N more" counter shows the number from before the removal, and the grid keeps marking that picture, so the next tap on it does not pick it again. Picking is also not reliably stopped once the requested number of pictures is reached. Marks, counter and strip should always agree, and the limit should hold.

Today the grid's tap handler in GalleryFragment has two branches, and the pick branch is guarded by `position < paths.size()` (or `position < selectedPaths.size()`). That guard only checks that the tapped position exists. It never compares the current number of picks with `maxCount`, so nothing in that branch stops at the limit. The branch also shows the check view directly but does not record the pick in the adapter, so the mark probably disappears when the grid lays out its rows again. In the activity, `removeImage` sets the count text before it removes anything from `imagePaths`, which is why the counter lags by one. It also leaves the path in the fragment's `selectedMap`, so the grid still treats that picture as picked.

I plan to make the pick condition `maxCount == -1 || imagePaths.size() < maxCount`, reading the activity's `imagePaths`, in both grid handlers, and to call `imageAdapter.setChecked(position, true)` so the adapter holds the mark. I am not adding a separate counter inside the fragment. The activity's list is what the strip and the result intent are built from, so measuring the limit against it keeps everything in step. In `removeImage` I will remove the entry first, then take the path from the list when only a position is given. The flag index has to be read before `remove(path)` shifts the list. After that, if the local gallery fragment's `selectedMap` held the path, I remove it and notify the adapter. Only then is the count text built. That order also keeps `path` non-null for the map lookup when the caller passed only a position.

Edge cases: removing the last pick still has to hide the strip, and that check stays after the removal. `maxCount == -1` means unlimited. The "more Image" and "more Images" wording depends on the count after the removal, so the singular form is used for 1 and for 0. A tap on a picture in another album once the limit is reached should leave the selection alone and show the existing limit toast.

The test should use a limit of 2. It should check that the mark survives a relayout by idling the main looper before reading `image_selection_check`. It should tap the same picture twice to unpick it and check that the count goes back up and the mark clears. It should remove a pick through the strip's `cross` and check the count, the cleared mark, and that a new tap picks the picture again. Then it should tap in the other album and expect the "should not be greater then 2" toast. Finally it should check that Done returns the two paths in the order they were picked, both with `false` flags.